Tests that check behaviour while the server is unreachable have to catch InterruptedException inside the lambda and rewrap it in an AssertionError, because the server-down helper only takes a plain Runnable. This is noisy boilerplate. Such blocks should be able to throw checked exceptions and let them propagate to JUnit as failures.

Right now Host.withServerDown takes a Runnable, so anything inside it that throws a checked exception has to be wrapped. In TicketActivityTest, the unknown-member test calls waitForToast("Network Connecting") inside that block. Since waitForToast throws InterruptedException, the call sits in a try/catch that rethrows as AssertionError. The cause is the helper's signature, not the test. I could keep Runnable and add a small wrapping utility, but that only moves the noise around. A better fix is for withServerDown to accept a functional interface whose run method throws Exception, and for withServerDown itself to declare throws Exception.

Once that is in place, the try/catch can go and the call can sit directly in the lambda. The test method's throws clause then has to widen from InterruptedException to Exception. Any other callers of withServerDown probably need the same widening, so I'll check them. The test's behaviour should stay the same: the toast must appear while the server is down, and an interrupt still fails the test, just without the extra wrapper.